The on-screen keyboard keys and gamepad buttons now use per-key artwork, yet the app still paints each key's name or button code as text over those images. The overlays should show the artwork as it is, with no extra label drawn on top.

Right now `setBackgroundByCode` looks up `elementKeyCode` in `backgroundMap` and, when the id is above zero, sets that resource. It then replaces it with a state-list drawable. Both the normal and pressed states get `getKeyboardKeyCodeString()` drawn on them through `BitmapLabels.drawTwoLineLabel`, in the 80% white colour and at a size that depends on whether the name has four characters or fewer. That label only made sense while the images carried no name. With the per-key images in use, I'll keep just `setBackgroundResource`. Codes with no entry return -1, so they still leave the current background alone. I need to check whether the `BitmapLabels` and `ContextCompat` imports are still used anywhere else in the class.

`StartButtonElement` has the same assumption built in. `elementShowBtnCodeText` defaults to true. For `BUTTON_KEY_CODE`, both `applyProperty` and the copy path call `setElementBtnCode`, which probably also sets the word label. I'll switch the default to false and assign `elementBtnCode` directly in both places, so the background lookup still runs but the text is left alone. The stream test that expects the button text to be "A" has to go. A better test would check that the mapped background is applied and that no code text appears by default.